The view lookups in the word list adapter, and in the home screen and main activity, still cast each `findViewById` result to its widget type. These casts have been redundant since the generic `findViewById` arrived, and they add clutter and lint warnings. I want them cleaned up with no change in behaviour.

In `getView`, `WordListAdapter` inflates `R.layout.word` when needed. It then fetches the `english` and `bangla` TextViews, the final `description` TextView and the final `bookmark` ImageButton, each with an explicit cast. Modern Android declares `findViewById` as generic and infers `T` from the assignment target, so the casts do nothing. The IDE flags them as redundant.

I drop the casts and keep the declared types and `final` modifiers exactly as they are. That way inference still produces `TextView` and `ImageButton`, and any closures that probably capture `description` and `bookmark` keep working. I make the same change in `Home` for the AdView and in `MainActivity` for the toolbar, navigation view and drawer layout. This is a compile-time cleanup only: a wrong view type still fails with a ClassCastException at runtime, as before. I'm not adding a test; I only need the project to compile and the list rows to render as they do now.